Several custom views, including ItemLayout, read their XML attributes by bare numeric index from a hand-kept attribute array in the datepicker resources package. That only works while every number matches that array's order. One reordering or insertion silently sends colors, sizes and icons to the wrong fields, and nothing catches it at build time. I want these views to read their attributes through the app's own declared styleables, looked up by name. Layouts must keep their current appearance, with the same defaults, and the hand-kept array should no longer be needed.

Right now the ItemLayout constructor calls obtainStyledAttributes with StyleableAttrs.itemLayoutAttrs and then pulls values out by position. Index 0 is the background color, 1 to 3 are the text, label color and text size, 4 to 8 are the left icon, its color, padding, size and visibility, and 9 to 12 are the right icon, its color, padding and size. Index 14 is the switch visibility, 15 the line color and 16 the line height. The comment above the block says the indices must follow that array's order. The compiler can't check that, so a mismatch between this code and the array only shows up as a wrongly styled row.

The cause is that the attribute array is kept by hand, apart from the declare-styleable the build already generates. I could leave StyleableAttrs in place and add named int constants next to it, but they would still be hand-kept numbers that can drift. The better fix is R.styleable.ItemLayout with the generated R.styleable.ItemLayout_* indices. The build produces those, and they always match the array they index. I also can't just keep the literal numbers against the R array. Generated styleable arrays are probably not in the order StyleableAttrs used, so each read has to go through the named constant, and the StyleableAttrs import goes away.

The defaults stay exactly as they are: 0xffffffff for the background, 0xff333333 for the colors, and 44 and 8 for the icon size and padding, which are raw pixels. The text size default stays 14 and the line height default stays 1. getText still returns null when no text is given, so the text view is still hidden in that case. One getBoolean call on the left-visible index has a result that nothing uses. Mapping it by name keeps its current behavior, but what it was meant to do needs a separate look. Index 13 is never read today, so I don't map anything for it.

The same swap applies to HeaderLayout, GlideImageView, CustomLinearLayout and CustomButton3, which all read StyleableAttrs arrays by position. The comments that refer to StyleableAttrs ordering need updating to point at the R.styleable arrays. I still need to check that the attrs XML declares each styleable with exactly the names I reference. That includes a shared bgColor, which several styleables declare at once and which has to be defined once in the XML and only referenced by the others. Once nothing uses StyleableAttrs, it can probably be removed.

A test should inflate ItemLayout from XML with every attribute set to a distinct value, then check that each field gets its own value and not a neighbour's. That covers both icon colors, the two paddings and sizes, the line color and height, and the switch flag. A second case with no attributes should check the defaults, including a null centerText. The other converted views would benefit from the same pair of checks.